The floating video layout now uses TextureVideoView for its `videoView` element instead of VideoViewImpl. LayoutFloatingVideoContentBinding still types that view as VideoViewImpl, so the binding no longer matches its layout. The binding needs to expose `videoView` with the type the layout declares, so that code using the floating video content gets the correct view class.

LayoutFloatingVideoContentBinding declares its `videoView` field as VideoViewImpl. The private constructor takes the same type. In `bind`, it looks up R.id.videoView with ViewBindings.findChildViewById into a VideoViewImpl local. That lookup returns whatever type the caller assigns to, so once the layout inflates a TextureVideoView, the assignment is probably an unchecked mismatch at runtime. The fix is to use TextureVideoView in all three places and switch the import to net.evvotec.anymeeting.meeting.ui.features.video.view.TextureVideoView. The icon, animationView and text fields stay as they are, and so does the missing-view path that calls `missing(rootView, id)`.

I am not keeping VideoViewImpl and casting at call sites, because the binding's type should mirror the layout. I also need to check every caller that reads `binding.videoView`, such as the floating-window controller. Any method it calls that exists only on VideoViewImpl has to move to TextureVideoView's API, and whether every method callers use exists on TextureVideoView still needs a look. Several other bindings in the project are being realigned with their layouts at the same time, but they are independent of this one. A test should inflate the floating video content layout and call `bind`. It should then assert that `videoView` is non-null and is an instance of TextureVideoView.